The map tests carry their own helper for reading every text under a view, and it differs from the one the wallet tests use. The map version joins texts with " | ", while the wallet version appends "|" after each text and skips children that are not visible. Now that the session tests also need to read the wallet screen, this is one more copy of the same idea with different rules. There should be a single shared way for all job tests to read shown text, with one consistent format, so that expectations read the same across suites.

In MapJobsTest, a private static texts(View) returns a TextView's text directly. For a ViewGroup, it recurses into every child, visible or not, and joins the pieces with " | ", adding the separator only once something has been collected. infoWindow relies on it, so its expectations read like "Rice Field Kitchen District 3 | District 3". WalletJobsTest has its own private texts(View) with different behaviour: it puts "|" after every TextView's text and only descends into children whose visibility is VISIBLE. SessionJobsTest is about to check the wallet swiper as well. Copying the helper a third time would only add to the drift, so it moves up into JobTest as a protected static method and the private copies go.

I'm keeping the wallet semantics rather than the map ones. Skipping hidden children is the more faithful reading of what a user actually sees. A trailing "|" after each text is also easier to assert on with startsWith, which the session test needs. So the map version is deleted, along with its now-unused ViewGroup import; TextView and View are still used elsewhere in the file. Its three infoWindow expectations become "Rice Field Kitchen District 3|District 3|", "Current Location|" and "Cloud Cup Le Loi|55 Le Loi, District 1|". One edge case is that the map helper silently dropped leading empty pieces from its join, and the new one does not. If an info window contains an empty TextView, it would add an extra "|". Another is that a hidden child view would now be omitted. The updated strings have to hold against the actual info-window layout, and running the map tests will confirm that.

At the same time, settle() moves from WalletJobsTest into JobTest, and stopBackend calls it before stopping the backend. That lets outstanding HTTP calls finish before teardown, which the map tests inherit without further changes. The map tests themselves should go on pinning down the exact info-window text, now in the shared format.